In search, when the user picks a place (a city, not a destination) from the result list, the search should continue within that place and the header's location modifier should show its name. Today choosing such a result does not make it the search area correctly: the header shows the wrong thing, and the stored place result does not match what the controller passes in. Picking "Eastbrook" from results for "brook" should leave "Eastbrook" visible in the location modifier.

The search view's property enum still types CROSSING_SEARCH_RESULT and LOCATION_MODIFIER_CITY_SEARCH_RESULT as Place2, through Reflection.getOrCreateKotlinClass. Meanwhile the results-list controller's selectResult takes a PlaceResult and hands it to view.setLocationModifierCitySearchResult. Because the model attributes declare Place2, a PlaceResult stored under them probably will not match the declared type, so the selected city can fail to reach the model. Both of these place attributes should declare PlaceResult, and the import of app.core.Place2 should give way to app.core.result.PlaceResult. I am changing only these two entries, because the other properties carry strings, character sequences, lists, adapters or menu providers and are not affected.

There is a second fault in selectResult. It passes getAddressFields().getCountryCode() as the label for SearchArea.IN_CITY, so the header would show a country code and not the city. It should pass getCityName(). I will leave the quiet flag alone, along with the savedSearchString reset it controls.

I still need to check the other readers and writers of these two attributes, such as the view's setters and any crossing-search code, to confirm they already deal in PlaceResult. A mismatch there would likely show up at runtime rather than at compile time. I also need to consider results whose address fields have no city name.

The test should drive the real UI. It registers, opens search, types "brook", waits for the "Eastbrook" row and clicks it. It then asserts that a shown TextView somewhere under navui_locationModifierView reads exactly "Eastbrook". That one check covers both the stored result and the label.